Methods whose account the customer confirms on its own page, such as PayPal and Klarna, need an alias token before that page opens. Today the payment repository offers no direct way to ask for one. Callers need a single call that returns the token and transaction id, with the usual error reporting.

PaymentRepository wraps gateway calls through performRequest, which turns failures into a RepositoryException carrying a message. It also exposes postXml. Token callers, such as TokenStartAction, build an AliasTokenRequest themselves, pass its call to performRequest along with "Unable to request Token.", and cast the result to TokenResult. I want a suspend requestAliasToken on the repository that takes the Payment, the PaymentMethodType and the PaymentSettings and returns a TokenResult. That way the request construction and the error text live in one place, and the repository stays the single entry point for network work.

I reuse performRequest with a reference to AliasTokenRequest's call rather than writing a new error path, so failures still surface as RepositoryException the way the existing retry dialogs expect. This needs imports for the request, the payment types and PaymentMethodType. A test should check two things. First, a successful call yields the token and transactionId. Second, a failing request raises RepositoryException with "Unable to request Token." as its message.